The planner and its tour loader need to set the map focus that SnippetViewModel publishes. Today that focus event is reachable only through getMutableBounds(), and the focus type cannot be subclassed. They need a way to request a zoom to a bounding box through the same single focus event the map already observes.

SnippetViewModel holds one SingleLiveEvent<FocusTarget> named bounds. Subclasses reach it only through getMutableBounds(). FocusTarget is a final class with two constructors, and exactly one of bbox and center ends up non-null. The planner code wants to talk in terms of zoom requests. Its tour loader probably lives outside the subclass hierarchy, so protected access is not enough there. I could add a second live event for zoom requests. But then the map would have two focus sources to observe, and they could race. So I keep bounds as the single backing field. I expose it under a protected mutableZoomRequest name and an internal focusTargetHolder name, and both return the same object.

I make FocusTarget open so that ZoomRequest can subclass it with just a bbox. Observers keep receiving a FocusTarget, with bbox set and center null. The planner and tour loader still need to be switched over to these names. A test should pin down that a ZoomRequest posted through either accessor arrives on the existing bounds observer once, carrying that bbox and a null center.